CountryApi still imports Single and the GET/Path annotations from packages the rest of the project no longer uses. Its social-media endpoint also returns ProductGroup lists, which do not fit the data. Align it with the RxJava 3 and Retrofit 2 types and have the endpoint return links.

CountryApi declares its endpoints with Single from a bare rxjava package and with GET and Path from a bare http package. The other network interfaces, such as PageApi, UserApi and SupportApi, are moving to io.reactivex.rxjava3.core.Single and the retrofit2.http annotations in the same effort. CountryRepository is also dropping its unclear hh types for the rxjava3 Single and Completable and now imports AccountState from network.model. If this interface keeps the old imports, its return types won't line up with what the repository composes through flatMap and andThen. So I switch the imports and leave every path string and method signature as it is, apart from one element type.

getSocialMedia at "country/{id}/social-media" currently returns StandardResponse<List<ProductGroup>>. A list of social-media entries is better modelled as wallet.model.Link, so the ProductGroup import goes. Every caller of getSocialMedia probably still needs a look, because they will now receive Link objects. Link's fields also need checking against the JSON keys the endpoint actually returns. A test should check that a sample social-media response deserializes into Link items.